The crc method in SAPGenerator, which returns the CRC32 of a file's last line, still carries a polynomial constant and a "prev" variable. Neither affects the result, and the constant wrongly suggests the polynomial is configurable. Remove this dead state so the method reads plainly. The returned value must not change.

Right now crc sets polynomial to 0x04C11DB7 and copies it into a long named prev. Neither value feeds into the checksum object. prev is then overwritten with checksum.getValue() just before being masked with 0xFFFFFFFFL and returned. The polynomial value is never used, and prev only carries the result from the loop to the return. A reader could easily think the constant configures the checksum, especially because the MSB-first CRC-32 routine that follows mentions the same polynomial in its comment.

I'll drop both locals and return checksum.getValue() masked with 0xFFFFFFFFL directly. Moving the polynomial into the checksum computation would change the output, so I won't do that. The line reading, charset handling and update calls stay as they are, and the stream still gets closed before the return. A test should check that crc gives the same value as before for a few sample files, including one with a single line.